In the KML track tests, one test, the one exporting the bundled HunterTour route, writes its KML file and reads it back by hand. It repeats the same file-writing and UTF-8 reading steps that the shared regex helper already does. The wanted outcome is a single place that writes a track and returns its text, used by every test. That way, a change to how output is written or read only has to be made once.

Right now the helper write(KmlTrack, String regex) creates out.kml in the temp dir and calls track.write(kml, false). It reads the bytes back as UTF-8 and collects group 1 of every match of the regex. exportsABundledRouteWithPlacemarksStylesAndColours can't use it, because that test needs the whole text. It runs several patterns, starting with the Placemark/styleUrl one, so it copies the write-and-read steps itself, writing to HunterTour.kml. I'll split the helper. write(KmlTrack) writes to out.kml and returns the decoded string. The regex overload then just matches against that string. The HunterTour test calls the text-returning overload and keeps its own matchers.

The file name changing from HunterTour.kml to out.kml shouldn't matter. Each test gets its own @TempDir, and nothing reads the name back, though I'll check that the test's assertions don't depend on it. No behaviour under test changes, so the existing assertions remain the check. This matches the tidy-up I'm doing in the MapRides tests, where onEdt now takes a task that may throw, so each caller no longer needs its own try/catch.